The audio book migration task no longer fits the rest of the app. It still points at older copies of the audio book and track entities, an older backend client location, and an HTTP client API whose accessors are unclear. It also hard-codes its own backend address, which differs from the one other screens use. As a result it does not build against the shared data model, and it would write migrated books with field names the database no longer has. Migrated audio books should land in the same entities, with the same backend settings, as books downloaded normally.

Today the task builds an HTTP client by reaching into a builder field named `e` to add a `BackendClient.ApiConfig` created with no arguments, then passes the builder to a client constructor. It points Retrofit at a literal base URL and fills an `AudioBook` through `bookId`, `addedDate`, `status` and `coverUri`, and each `AudioTrack` through `bookId`. Those entity imports come from `app`, the client from `app.download.api`, and the HTTP classes from a package named `i`. The other screens are moving to the `com.ebooks.reader.data.db` entities, `app.network.BackendClient` and plain okhttp3, so this class has to follow or it stops compiling.

The fix is to follow the shared types rather than keep local adapters. I will use `OkHttpClient.Builder.addInterceptor` and `build()`, the same pattern `HomeActivity.fetchHomeBooks` now uses. `ApiConfig` takes a context and two booleans there, so I will pass `context, true, true` to match it. I will not copy the literal base URL into this class. Instead I will read `app.db.AppConfig.BACKEND_URL`, which `HomeActivity` also uses, so the migration calls the same backend as everything else. The old literal here and the one in `HomeActivity` did not even agree.

On the entity side the renames line up one to one. `bookId` becomes `audioBookId` on both book and track, `addedDate` becomes `downloadDate`, `coverUri` becomes `imagePath`, and the value 1 moves from `status` to `bookType`. `BookTracksFragment` also passes 1 into `prepareBookDownload`, and its comment now speaks of `imagePath`, so the meaning probably matches. That still needs a check against the entity definition. The track id format `bookId_index` and `bookJson` stay as they are.

The cover path keeps `shelfapp/audio_book_images` under the public Downloads directory. `BookTracksFragment` now uses that same subdirectory, so migrated and freshly downloaded covers end up in one place. Still, the fragment builds its path from `Environment.DIRECTORY_DOWNLOADS` through `PathUtils` rather than from an absolute path, so I should confirm both produce URIs the cover loader treats the same. The catch block still marks the migration failed and moves on when the backend call throws, and I keep that.

Other files that use the old entity or client packages need the same treatment, and `AppUtils.saveAudioTrack` must accept the new `AudioTrack` type. A test should run the migration over a fake book id with a stubbed backend. It should assert that the saved book has `audioBookId`, `title`, `author`, `downloadDate`, `bookType` of 1 and an `imagePath` ending in `<id>.jpg`. It should assert that tracks carry `audioBookId` and ids of the form `<id>_<index>`, and that requests go to the configured base URL with the API interceptor applied.